The parameter names in the pet contract's PView interface no longer say what the arguments are. Paging calls call the first argument "page" where it is an offset. Many calls name the leading argument petId, type, page or step where the presenter passes it through as uid. Config calls use uid/type or name where a version and channel are meant. Anyone implementing or calling the interface has to read the presenter to learn what goes in each position. The names should match the presenter's, so each position is clear from the interface alone.

PView declares about thirty request methods, and many of its parameter names disagree with the presenter. getPet is declared as (petId, ptid, dayCost), while the presenter names the same positions key, type and taskId and passes them through unchanged. getPetList and petConfigWithPushId use uid/type or name/version, but the values are really a version and a channel. getTaskList takes "day", while the presenter is moving from "page" to uid. The presenter has drifted too: it used (type, token) for getPetList and (petId, orderId) for getPetPayResult. Each layer has its own guess, so the interface gives no reliable guide to the argument order.

Java does not check parameter names when one method overrides another, so renaming them in the interface changes no signature, no order and no runtime behaviour. I take the presenter's order as the truth, since it forwards arguments straight to the model. I give the interface the same names, and tidy the presenter's getPetList, petConfigWithPushId, getPetPayResult, getPet and getTaskList to match. The other option would be to reorder parameters so existing names like getPetPayResult(petId, …) become true. That would quietly change the meaning at every call site, so I only rename. The int "type" that follows the token in the login contract and presenter (operationType in the presenter's loginByToken) becomes uid for the same reason.

The risk is that the new names expose call sites that already pass values in a different order from the one the names now state. getPetPayResult, doubleGetCoin, buyPetByCoin and getGameListByType all shift which position is called uid. The callers in the views and the repository's method signatures still need a look, to confirm they match the presenter's order. Where they disagree, that is a real defect to raise on its own, not something to hide by picking names. The comment on getTaskList needs rewording now that it describes a uid rather than a page.

There is no behaviour to test directly. A useful test mocks the repository and calls each renamed presenter method, such as getPet, getPetPayResult or getTaskList, with distinct values. It then checks that the model receives them in the same order. That locks the order the names now document.